The life-module UI tests each reach the activity that a click opens through LifeTests.next, which needs the launching activity passed in. Some callers dig it out with a cast from row.getContext(). Tests should get the next started activity without naming who launched it, and all tests should do this the same way.

Today AddressListActivityTest opens AddressActivity with LifeTests.next(list, AddressActivity.class). That makes each test say which activity did the launching. Across the other test classes this is awkward. The search test passes home.getActivity(). The order-detail tests cast row.getContext() to Activity. The submit test passes an activity that is already finishing. The only thing that matters is which activity was started next, so the launcher argument is noise and one more thing to get wrong.

I'll switch these call sites to AccountTestSupport.next(Class), imported from com.yu.weskul, which takes only the target class. I still need to confirm that helper really resolves the most recently started activity. In the files that used the android.app.Activity import only for the cast, I drop it. In this file I replace just the single call; the list rows and the form filling stay as they are. The test should still prove that tapping bt_add_address actually opens AddressActivity.